When a docket's what3words address can't be resolved, the map screen still opens centred on 0,0. This happens, for example, when the words were mistyped at booking, or when the lookup reply is missing its geometry or comes back unusable. A driver could mistake that point for the delivery spot, or geotag it. If the lookup fails, the map shouldn't be moved or marked anywhere. The driver should be told that something went wrong.

Today the background task in ActivityW3WMap calls the lookup, parses geometry.lat and geometry.lng, and swallows any exception. lati and longi keep whatever they held before, which is 0 and 0 on the first run. onPostExecute then dismisses the dialog and always calls setUpMap, so an unknown address lands the camera at 0,0. There is also a quieter cause. The values are read with a (double) cast on object.get. That fails when the JSON parser hands back a whole number as an Integer, so even a valid reply can be dropped. I'll switch to getDouble, which converts numbers for me. FragmentGeoTagLocation reads the same fields with the same cast, so it should get the same fix.

Instead of checking whether lati and longi are still zero, I'll add a found flag to the task. It is set only after both values parse. A zero check would mix up a real coordinate with a failure, and it would let a value left over from an earlier run slip through. A null response, a missing geometry and a non-numeric value all throw inside the try, so found stays false for every one of them. In onPostExecute the dialog is still dismissed either way. The map is set up only when found is true; otherwise a long Toast shows R.string.something_went_wrong. A Robolectric test should give a docket mistyped words, open the map, and wait for the lookup. It should then assert that nothing is drawn and that the latest toast carries that string.